Throughout the app, HTTP status checks compare against bare numbers such as 400, 401, 201 and 200. This makes the error-handling branches, including the VWIDAuthentication login and profile flows, harder to read and review. I'd like these comparisons to use named standard status constants everywhere, with no change in behaviour.

In VWIDAuthentication, the login error callback reads getStatusCode(response). It calls callback.onFailInvalidToken() when that code is 400 or 401, and callback.onFail() for anything else. The profile path has a similar chain: 404 saves the VWId profile and reports onSuccessNoMyVWAccount, 401 reports an invalid token, and everything else fails. These raw integers are readable only if you already know the codes. The same pattern appears in several fragments, including AddCarConfirmationFragment, NoDBGIdErrorFragment and AbstractKeepMeInformedFragment.

I could add a project constants class, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CREATED and HTTP_OK, and it ships with Android. I'll import it in each file and swap in its constants. The constants hold the same int values, so no branch changes. App-specific codes like RestHelper.NETWORK_NOT_AVAILABLE keep their own names. The 404 check in the profile path still needs a look for the same treatment. A test should confirm that 400 and 401 still lead to onFailInvalidToken on login, other codes lead to onFail, and 401 on the profile path still leads to onFailInvalidToken.